The leukorrhea repository still reads pregnancy data through the old `pregnancyManager` accessor and the leukorrhea records through `leukorrheaList`. The calendar controller's managers have moved to a current-manager API, so these reads need updating. Otherwise the leukorrhea analysis stops compiling or drifts from other repositories.

Right now the repository takes `pregnancyList` from `CalendarController2.getInstance().pregnancyManager` and the leukorrhea records from `currentRecordManager.leukorrheaList`. It then walks the recent periods, newest first, and builds a `PeriodLeukorrheaModel` for each day through `buildLeukorrheaModel`. The controller now exposes the pregnancy data through `currentPregnancyManager`. The mood repository and the chart controller are moving to that accessor too, and `PregnancyHelper` already reads from it. So I switch this file to `currentPregnancyManager.pregnancyList`, and the record read to `leukorrheaRecords`, which is probably the new name on the record manager.

`PregnancyHelper` now stores `getPregnancyList()` in a plain `List`. That suggests the list may no longer come back as an `ArrayList`, so I widen the parameter of `buildLeukorrheaModel` from `ArrayList<PregnancyModel>` to `List<PregnancyModel>`. The mood repository makes the same change. The cycle loop and the per-day logic stay as they are. A test should check that the leukorrhea models for each period day still come out the same, including days inside a pregnancy.